The studio list adapter does not build. It refers to its image-loading classes through short, unclear names such as `g_2` and `com.a.a.d.d.a.h`, calling methods like `.a()`, `.h()` and `.b()`. Its view holder fields carry `@BindView` with no view id, so ButterKnife cannot bind them. The result is that the studio screen cannot show video thumbnails or its row controls.

The adapter should use Glide's public API to load a frame thumbnail for each saved video. Each holder field should be bound to its view in `item_studio_list`. Behaviour should stay as it was intended.

The constructor takes a bitmap pool from `g_2.a(context).a()`. It then builds one decoder, `com.a.a.d.d.a.h`, from a frame decoder `s(1000000)`, that pool and `a_2.PREFER_ARGB_8888`. The comment there requires the pool to exist before the decoder, because the decoder is handed the same pool. In `getView`, a file Uri made from `info.getPath()` goes through `g_2.b(context).a(...).h().b(bitmapDecoder).a(viewHolder.mImage)`. None of these names say what they are. The five `@BindView` annotations have no argument, and ButterKnife needs an id there, so the class cannot compile or bind.

I plan to express the same calls in Glide's own vocabulary. `Glide.get(context).getBitmapPool()` gives the shared pool. The decoder becomes a `FileDescriptorBitmapDecoder` that wraps `VideoBitmapDecoder(1000000)`, with that pool and `DecodeFormat.PREFER_ARGB_8888`. The load chain becomes `Glide.with(context).load(...).asBitmap().videoDecoder(bitmapDecoder).into(viewHolder.mImage)`. I keep one decoder per adapter, built after the pool, rather than one per bind or Glide's default video path. This keeps the existing pool sharing and the same frame argument. I use imports instead of fully qualified names so the fields read as `BitmapPool` and `FileDescriptorBitmapDecoder`.

For the holder, the ids are `R.id.video_item_img`, `modified_date`, `duration`, `btn_delete` and `btn_share`. They map in order to `mImage`, `mTxtModify`, `mTxtDuration`, `mBtnDelete` and `mBtnShare`. I still need to confirm that each id exists in `item_studio_list` and has a matching view type, or binding fails at runtime.

The same unclear calls appear in `VideoAdapter`, `VideoSelectedAdapter` and `AlbumAdapter`. They need the same treatment so that every adapter uses one consistent Glide surface. Where they use listeners, `RequestListener` needs `onResourceReady`/`onException`, and `Target` replaces the old types. Their remote branches use `thumbnail`, `crossFade`, `diskCacheStrategy` and `placeholder`. The build must depend on a Glide version that still offers `FileDescriptorBitmapDecoder` and `videoDecoder`.

A test should inflate a studio row and check that all five holder fields are non-null. It should also check that binding a local video path starts a bitmap load into `mImage` through the adapter's single decoder. Finally, it should check that recycled rows still get their click listeners reset for the new position.